The post-login popup tests only cover the basic path of each popup. The rules behind them are untested: popups that are switched off stay closed, a forced bind-phone prompt offers no "don't remind" option, the high-rating and copy-switch paths of the rating popup, skipping new users on their first login, the repeating refund notice, and the gift icon's display limit. The existing tests are also fragile. They carry state from earlier tests, race the rating background load, and pin an odd notice URL. I want these rules covered by tests that stay independent of each other.

Each test in PopupJobsTest sets server switches through `login`, which reloads StubServer, starts the app and logs in as a guest from the page. It then opens whichever popup activity was started. Two kinds of state survive from one test to the next. The first is the stub server's accounts. The second is the gift window: GiftBagWindow is a singleton holding `giftView`, and in a real app it goes away with the process, but under Robolectric it persists. So `login` should clear the server's accounts and null that field before starting. No public reset exists on GiftBagWindow, so I set the field by reflection and turn a failure into an AssertionError.

Several new cases need a second launch. The token-refresh test already inlines one: restart, send the login action, wait for the silent `sdk/login`, idle a second so the result dialog closes. I'll move that into a `relogin` helper. It also forgets the gift window and waits until TpxxtwDataStore has the user info, so later checks don't run ahead of the login reply. The token test then just calls it.

The notice test configures a page URL that already has `?p=notice`, so the expected URL contains two question marks. A test shouldn't pin that shape, so I'll give the notice a plain page URL and expect `?token=…&language=en_US&` directly after it. The low-rating test is racy. It clears the image and waits for any drawable, but the background image can land after the clear and satisfy the wait. Instead I'll give the background an image URL that probably yields no bitmap. The test waits for that background drawable first, then taps the star and clicks. Finally it waits until the drawable is a BitmapDrawable with a real bitmap, which only the low-rating image should provide.

Now the new cases. With every switch off, the test waits for all four replies in the data store (rPCg, bind mobile, comment, gift info). It then asserts that no activity was started and no gift icon is on the window. A forced bind prompt should hide `textnotremind_rl` and close on start-game, and an unforced update guide closes on its close image. A high rating of 4 should browse to the store URL. After the activity restarts, the button copies the code ("LOW1") and finishes. With the copy switch on, a rating of 3 finishes and opens the copy screen showing "Rate us". Its button browses to the store and copies the tips. After a restart the tips text is gone and the button copies the code and finishes. A new user gets no rating popup on the first login but gets one after `relogin`.

For the kept refund notice, nothing should start at once. After idling the main looper one second, RefundActivity appears with its service button hidden. Closing it brings it back, and the refund request carries `is_delayed_check=1`. For the gift icon, I tap it with a down and up touch event, which should open the gift bag. After relogin and the gift reply, the icon count should not grow.

That check needs a count, not just the first icon. So I'll split the window lookup into `windowViews`, read from the ShadowWindowManagerImpl of the main activity's window service, and `giftIcons`, which counts TpxxtwRoundWindowSmallView instances there. `giftIcon` waits for a non-zero count and returns the first one. The WindowManager import goes, and List, BitmapDrawable, assertNull and the new classes come in.